The environment (store album) fragment's picture loading still uses an unclear callback parameter type, an outdated service method name and an old error-handler name. These no longer line up with the shared API and base-fragment layer. The screen should build against the current names and keep loading pictures and reporting errors as it does now.

Today `loadData` calls `getPictures(category, brand, page)` on `ServiceHolder` and enqueues an `ApiCallback<PageResponse<Picture>>`. Its `onSuccess` takes an `m<?>` imported from `e.m`, a type whose meaning is unclear. `onError` calls `hasError2`. The sibling fragments (mine, mall, home) are moving to Retrofit's `Response<?>`, `handleError`, and descriptive service names such as `getStoreCategories`, `getBanners` and `getIndexInfo`. So this fragment probably stops compiling if it is left alone. I switch it to `retrofit2.Response`, `getStoreAlbum` and `handleError`. I could keep `getPictures` as an alias in `ServiceHolder`, but that would leave two names for one endpoint, so I do not.

The behaviour has to stay the same. The grid still updates only when `ServiceFactory.checkResponse` does not flag the response, and otherwise the old items stay. I still need to check that `ApiCallback.onSuccess` now declares `Response<?>`, and that `ServiceHolder` exposes `getStoreAlbum` with the same category, brand and page parameters. A test should pin down two things: a flagged response leaves the grid unchanged, and errors go through `handleError`.